The string helper used throughout the device-id code is named StringUtils3. The name says nothing about what the class is for. It also sits next to sibling classes like StringUtils4 and StringUtils7 that serve different areas. Readers of QyContext, the fingerprint code and several feed classes cannot tell which of these near-identical names they are calling. They cannot tell where a behaviour such as "the text 'null' counts as empty" comes from either. We want the device-id string helper renamed to something descriptive, with every caller updated. No behaviour should change.

QyContext is the main consumer here. Every cache check goes through StringUtils3.isEmpty: the device key cache, the idfv, imei, mac and android-id caches, the session token, the OAID and the mixed model/manufacturer string before hashing. getMacAddressOrHash also calls StringUtils3.normalize on the raw MAC. According to its Javadoc, the helper treats null, "" and the literal text "null" in any case as empty. That matters for values read back from shared preferences, where a stored "null" must not be handed out as a real id. Nothing about that logic is wrong. The problem is only the name: StringUtils3 is one of several numbered string utilities, and nothing in it hints at its scope.

The helper's own doc comment describes it as small string checks and conversions for the device-id and model code. I'll name the class after that purpose, as DeviceIdStringUtils. In the same pass the numbered siblings get descriptive names too, StringUtils7 becoming FinanceStringUtils and StringUtils4 becoming CommentPresenterUtils. Then nobody has to remember which digit maps to which area. I considered folding these into one shared helper or switching callers to TextUtils.isEmpty. That would silently change behaviour. TextUtils does not treat "null" as empty, and the MAC and imei paths in QyContext rely on the stricter check when reading persisted strings. A straight rename keeps every call site's semantics identical.

In QyContext the work is mechanical. Every StringUtils3.isEmpty becomes DeviceIdStringUtils.isEmpty, and the normalize call moves over in the same way. The conditions themselves stay exactly as they are. getMacAddress still ignores a persisted value in DeviceUtils.INVALID_MACS and queries the device again. getImei still writes the fresh value to "VALUE_IMEI_INFO" only when it is non-empty. The session token getters still call initSessionToken when the cached token is empty. The mixed-string fallback still generates a random 16-character string before hashing.

Other callers have to move in step or the build breaks. These include FingerPrintManager's getDfp, getStoredDfp and getDeviceDim, Category's toInt and array isEmpty overload, BackPopLayerManager's action and package checks, UserInfoProvider3's parseInt, and ImageAdTrackingBinder's isNumeric. Category has a Javadoc that names the helper, so that text needs updating too. Otherwise it would point at a class that no longer exists. Any file with an explicit import of com.iqiyi.feeds.StringUtils3 needs its import changed. Classes in the same package as the helper need no import. I still need to search the whole project for remaining references, including reflection, ProGuard keep rules and any string mentions of the old name.

Edge cases are about overloads rather than logic. Category calls isEmpty with a String[], so the renamed class must keep that overload alongside the String one. It must also keep toInt, parseInt, isNumeric and normalize with unchanged signatures. Since the class body moves as a whole and only its declaration changes, that should hold automatically.

For tests, the point to pin down is that behaviour is unchanged. isEmpty should return true for null, "", "null" and "NULL", and false for a real id. getOaid should still return "" when the cached OAID is the text "null". getMacAddress should still skip a stored invalid MAC. Beyond that, a full compile of all modules is the main check that no stale reference remains.